The saved-cards screen base fragment no longer builds against the current shared APIs it depends on. The card-list listener now passes a non-null card. The dialog, toast and error-handling helpers have different signatures. The card view model exposes the selected card id differently. The update request names its nickname field differently, and the logged-in card number now comes from a different place. I want this fragment to compile against those APIs while behaving exactly as it does today: the same dialogs, toasts, retry actions, default-card update and delete flow. It sits under every cards screen, so the whole payment feature is blocked until it builds.

Right now BaseCardsFragment calls several things whose shapes have changed. It imports and calls a handleErrorDefaults extension on the helper, once with responseError = errorEntity and once with no error at all. It passes shouldShowUnexpected = false to InStoreHelper.showToast, plus named activity and message arguments. It gives AlertDialogHelper.createDialog a positiveButtonText argument and calls getFragmentString with a named stringId. It reads the card number through AppComponentHolder.component().userSession() and calls cardsViewModel.setSelectedCardId. It builds UpdateCardRequest with a nickname field and overrides onCardSelected and onCardDeleted with a nullable CardInfo. Each of these is now a compile error against the current shared code.

The fix is to follow each API as it now stands and keep the logic as it is. The error paths go through helper.handleError. The token-expired branch still comes first, and the retry lambdas still call loadCards and requestDeleteSelected. The three toasts pass context and the message positionally, and the shouldShowUnexpected argument goes away. The single-button "card cannot be deleted" dialog passes its OK label as positive. The card number is read from AppComponentHolder.getInstance().getPreferences().getCardNumber(). The selected id is assigned to the selectedCardId property, and the request is built with cardNickName. I am also dropping named arguments where the parameter names changed or can no longer be relied on. The positional call to updateCard keeps the same order as today: cardId, then sourceScreen, then the request.

I could keep handleErrorDefaults around as a thin wrapper, or keep the nullable listener signatures with some bridging. That would leave two ways to do the same thing, and the other modules moving alongside this one are also switching to the non-null, current-API form, for example Consumer<Any> in the basket view model and getEntries() in the checkout tracker. Matching the source interfaces directly is simpler and keeps the overrides honest.

There are edge cases to check. Because the listener now guarantees a non-null CardInfo, the existing cardInfo != null check in onCardSelected and the cardInfo?.let in onCardDeleted are always true. They stay harmless, though the compiler may warn about them. Dropping shouldShowUnexpected = false only keeps behaviour if showToast no longer has that option or defaults to not showing the unexpected variant, and that still needs a look. showLoadError calls handleError with only a retry lambda, so handleError's error parameter has to be optional. I need to confirm that too, and check that an absent error still gives the generic message with retry. The getPreferences() card number should be the same value userSession() returned, probably, but it is worth confirming that nothing depends on a session-scoped value there.

No other caller in this file has to change. Subclasses of BaseCardsFragment that override onCardSelected or onCardDeleted themselves would also need the non-null signature, so I will search for those.

A test should pin down four things. The default-card update sends the card id, the source screen, and an UpdateCardRequest whose cardNickName is the nickname, or empty when it is null, with isDefault true. Selecting a card for deletion stores its id in selectedCardId before any dialog appears. The success and failure toasts show the card-deleted and something-went-wrong strings. A non-expired error retries by calling loadCards, while an expired token still finishes the screen.